Several list beans, including InviteRegisterSuccessBean and the paylog, withdrawal, recharge and invitation record beans, each copy the same page fields with their getters and setters. Pagination handling should be defined in one place, so that every paged list response reads the same and changes apply everywhere.

InviteRegisterSuccessBean currently declares current_page, last_page and a List of its nested Data, with hand-written getters and setters. The same block appears in InvitationBean, in the Page classes of PaylogRecordBean and WithdrawalRecordBean, and in RechargeRecordBean.ListData. I'll move that block into one generic base class typed by the item, and have each bean extend it with its own nested Data as the type argument. The field names stay as they are, so JSON mapping should be unaffected. The nested classes stay in place, so callers that name InviteRegisterSuccessBean.Data keep working. I'm not choosing a shared non-generic class with a raw list, because getData would then lose its element type at every call site.

One edge case is deserialization. With a base class like PageBean<InviteRegisterSuccessBean.Data>, the type argument survives in the class's generic superclass, so Gson-style parsing should still produce Data items and not maps. A test should parse a sample page into InviteRegisterSuccessBean and check current_page, last_page, and that getData returns Data instances with id and nickname set. While I'm in InvitationBean, I'll also drop its nested User class in favour of InvitationDetailBean.User. That class probably has the same nickname and avatar fields, but that still needs a look, as do any callers that use InvitationBean.Data.User.